Several platform methods in the common plugin never answer the Dart side: `launchUrl`, `installApk`, `jumpToSetInstallPermission` and `dialing` do their work but never complete the call. Any Dart code that awaits them is left waiting forever, and it cannot tell whether anything happened. Each of these calls should finish with a boolean saying whether the action was started. For example, `launchUrl` without a url should report false. Separately, the plugin should keep its activity attachment correct across configuration changes such as rotation, rather than ignoring those callbacks.

In the handler, `launchUrl` calls `SystemUtils.intentToUri` only when a url is present, then falls through without touching `result`. `jumpToSetInstallPermission` starts the unknown-sources settings screen on O and above and never replies. `installApk` has an outer fallback that replies false, but its main path replies nothing. In `dialing`, the permission-granted branch calls `DialingUtils.dialing` and stops, while the refused branch already replies false. The test pins down the missing replies: it expects `emptyList()` from the `DartSide` helper for `launchUrl`, `installApk` and `dialing`, which means no reply was captured, and it makes no assertion on `jumpToSetInstallPermission`.

The fix is a `result.success` on every path. `launchUrl` replies `url != null`, so a missing argument gives false instead of silence. `dialing` replies true after dialing. In `installApk`'s main branch I reply `activity != null`, since the work there depends on having an activity. `jumpToSetInstallPermission` replies true unconditionally, matching how `netSetting` and `moveToBack` already answer true. I could reply only inside the SDK check, but below O there is nothing to ask for, so below O the call should still complete rather than hang. Throwing errors for the bad-argument cases would be harsher than the test's "harmless mistakes" framing, so false is the better answer there.

I need to make sure each path replies exactly once. In particular, the `installApk` reply must sit inside the branch and not after the `?: run` fallback. In the same pass I'm filling in `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` by delegating to `onDetachedFromActivity` and `onAttachedToActivity`. Today they are empty, so the stored activity probably goes stale across a rotation.

The test should replace each `emptyList()` expectation with the concrete boolean. A valid `launchUrl` should give true, and a missing url should give false with no activity started. `installApk` without the permission should give true while still routing to `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 1. `jumpToSetInstallPermission` should give true. `dialing` with `CALL_PHONE` granted should give true while still issuing `ACTION_CALL` to `tel:123`.